The event selection use case no longer compiles. Events are now plain data records that expose their code and multi-event flag as properties, and the multi-event component offers an event source where there used to be an event repository. Selection, upgrade checks and saving the chosen event have to work again.

DefaultEventSelectionUseCase still talks to the old shapes. It calls isMultiEvent() and getEventCode() on EventDTO, and it reads state from component.eventRepository. EventDTO is now a data class where isMultiEvent and eventCode are constructor properties. The sibling use cases (search, recent events, default events) already reach the events through component.eventSource, so I follow that. The fix is mechanical: filter on !it.isMultiEvent, compare event.eventCode with getSelectedEventId() on the early-complete path, pass event.eventCode to setCurrentDbName, and read component.eventSource.state.value in isUpgradeRequired. I cannot add getter shims to EventDTO to keep the call sites as they are, because they would clash with the getters Kotlin already generates for those properties.

I still need to check that eventSource really exposes a state with getMinRequired and getMaxSupported, and that nothing else in this file uses the old repository. Behaviour should not change. A test should pin three things: the first non-multi event gets auto-selected, reselecting the current code returns EventStatus.Complete without resetting anything, and the saved db name equals the event code.